Three geometry helpers in the intersection utility class give wrong answers. lineLine still returns a point when the two lines have no defined proximity pair, such as parallel lines. sphereLineSegIsect treats the segment as an infinite line. nearDistToLineSq is only correct for unit-length directions. Callers need correct results for any inputs.

lineLine calls lineLineProximity but ignores its boolean result. When proximity can't be computed, for example with parallel or degenerate directions, p1 and p2 probably stay at their default origins. They then sit at distance zero, so lineLine returns the origin as a false intersection. I'll return null when lineLineProximity fails, which matches the null the method already returns for a miss. sphereLineSegIsect uses pointToLineDistance. That reports a hit when the infinite line passes close but the segment ends short of the sphere. I'll use Inter2D.distSqToNearestPtOnLineSeg and compare against radius squared, which avoids a sqrt. That helper works only on x and y, so the test becomes planar. I should check that callers expect 2D behaviour.

nearDistToLineSq computes |u|² − (u·d)², which equals the squared perpendicular distance only when refDir has unit length. Dividing the squared dot product by refDir.lengthSquared() makes it correct for any non-zero direction. A zero direction now divides by zero, so that input still needs care. Tests should cover parallel lines giving null from lineLine, a sphere near the segment's line but beyond an endpoint, and a non-unit direction vector.